The per-platform config interface names its two lookups getValue and getValueOrDefault. Its Javadoc describes a generic string lookup by key. In fact the two return a platform's app id and app key from the mediation config. Every SDK initializer reads misleadingly, and getValueOrDefault implies a fallback that doesn't exist. The names should say what is returned.

Right now AppIdConfig implements getValue(platform) by reading "app_id" from that platform's JSON entry, and getValueOrDefault(platform) by reading "app_key". Nothing is defaulted. Both go through getPlatformValue, whose second parameter is called defaultValue even though it is the JSON key. Its Javadoc has to explain that awkwardly. The interface comment, "String lookup by key, with a plain and an or-default variant", misdescribes all of it. Callers like the Mintegral initializer fetch an app key through something named "OrDefault".

I'd rather rename than add new methods next to the old ones, since two names for one lookup would keep the confusion alive. So the interface gets getAppId and getAppKey, taking platform. getPlatformValue's parameter becomes key and its comment is tightened. Behaviour stays the same: an unknown platform still gives null, and a known platform without the key gives "" via optString. Every caller has to move over: the Mintegral, ks, gdt, tt, tt_comb and Baidu helpers. Any other implementations of the interface probably need renaming too. A test should pin null versus "" for each accessor, and check that each one reads its own key.